When a department screen opens the product screen, the product screen always treats the cart as empty, even when the screen that hosts the department already knows the cart has items. The product screen should receive the real cart state so it shows the cart correctly.

In BaseDepartmentFragment, the intent for the ProductActivity action is built inside an apply block. The value for "EXTRA_CART_HAS_ITEMS" comes from an unqualified getBooleanExtra call. Inside apply, the receiver is the new Intent, so the call reads from the intent being built. That intent has no such extra yet, so the value is always false. The existing comment already admits this. The flag the fragment means to pass on lives on the hosting activity's intent.

The fix is to read the flag from activity?.intent and keep false as the default. The fragment can be detached, and the activity's intent could in principle be missing. The safe calls plus the ?: false fallback keep the result a plain Boolean in those cases. The other extras stay as they are. A test should start the hosting activity with the flag set to true and check that the launched intent carries true. It should also check that the flag comes through as false when the hosting intent does not have it.